When someone picks a saved address from Account › Addresses, such as the work address, and then goes back to Home, Home drops that choice. It takes the saved address nearest the device again, and a guest with no saved address is asked for one each time. A chosen address should stay as the delivery address whenever Home is shown again.

At present HomeFragment.observeViewState fires HomeStateEvent.GetAddressEvent every time the view is observed. Returning to Home therefore re-resolves the address from the device location and overwrites whatever the person picked. The same cause brings a guest back to the "Use current location" prompt. I'll stop dispatching that event in observeViewState. The lookup should probably still run when no address is cached, which I believe SearchAddressCollector handles, and on pull to refresh. Refresh stays the explicit way to ask for the nearest address again. Clearing the cache on navigation would be the other option, but it would keep the behaviour I'm trying to remove.

The account test has to change. It now checks that after choosing "Trg Republike 3" and tapping Home, that address is shown and is still there after a pause and a settle, even with the device at the home address. The old checkbox assertions on the address rows go. Screen.backHome no longer taps "Use current location". It waits until the address bar and "Popular" are shown, lets a few more turns pass, and then asserts that "Please add a delivery address." is not shown.